The cookie-parsing login path in the web view activity uses confusing local names: a string called `user` sits beside a `User` object called `user2`, and the split cookie fields are `str2` and `string`. Anyone reading or changing the login step has to keep track of which "user" is the text and which is the object. I want these locals renamed so each says what it holds: the username text, the cookie fields, the user being logged in. Behaviour must not change at all: the same parsing, the same saved user, the same login calls.

`getCookie` reads `userStr`, `temp` and `sso` out of the cookie string. When all three are non-empty, it splits `userStr` on "&". Fields that start with `PREFIX_ID` give `id`. Fields that start with `PREFIX_USER` give the name, taken by stripping `"user=w=".length()` characters. It then builds a `User`, fills in type, login id, decoded name, combined cookie, last login time and, when present, the encrypted password. It wraps that user in a `UserStoreBo`, inserts the default favorite modules, logs in through `UserUtils.login`, sets `LoginUserManager`, and returns true. None of that logic is wrong. The trouble is that `user` (a String) and `user2` (a User) are easy to mix up, and `str2` and `string` tell the reader nothing.

I'll rename `user` to `userName`, `str2` to `userFields`, `string` to `field`, and `user2` to `loginUser`. These are all locals inside one method, so nothing outside it can depend on them. I'll leave the method signature, the field names and the constants alone. The name prefix length is still computed from the literal "user=w=" rather than from `PREFIX_USER`. I'll keep that exactly as it is so this stays a pure rename. Whether the two actually match is worth checking separately, not mixed into this change.

The risk in a rename like this is missing one use, or sending the wrong variable to a call. I need to check that `decodeUnicode` still gets `userName` with "%u" replaced, and that `setCookie` still joins `userStr`, `temp` and `sso` in that order. Every setter and every downstream call (`userStore.setUserName`, `setUser`, `insertDefaultFavoriteModule`, `LoginUserManager.setLoginUser`) must also take `loginUser`. The comments stay as they are. I probably should also confirm that the name `userName` does not shadow a field of the activity.

For tests, I'd feed the method a known cookie string with an id field and a %u-encoded user field. I'd then check that the stored user has the expected login id, the decoded name and the combined cookie, and that the method returns true. A cookie missing sso should still return without logging in.